Open windows in the client do not react in a useful way while the application server downloads patch files from the update server. The server reports each downloaded file and the end of the download, but the windows only get these reports as generic messages and show no progress or completion. Windows should show job start, progress and completion, and should also learn when a project is complete.

Right now runMessageReceiveRequest handles a fixed set of request names itself. Every other request falls through to the final else branch, which calls handleMessage on each dialog's frame. So the jobProgress and jobFinished requests that the server's new getPatchData sends, one per downloaded file and one at the end, reach frames only through that generic path. In runMessageReceiveCommand, "projectComplete" goes only to dialoge.projectComplete() and never reaches the frames. I add a branch for jobStart, jobProgress and jobFinished that loops over dialoge and calls a matching method on each MsFrame. I also forward projectComplete to every frame's handleMessage after dialoge.projectComplete() has run.

I use typed calls rather than leaving each frame to sort the names out in handleMessage. That keeps the job lifecycle in one place, and every frame gets the same entry points. MsFrame must offer jobStart, jobProgress and jobFinished, each taking the XmlMessage, probably with empty defaults so that existing frames still compile. Frames that used to see these names through handleMessage need a check. The server sends jobStart nowhere here, so I should confirm where it comes from. A test should pin down three things: each job request reaches every frame's matching method, projectComplete reaches every frame, and unrelated requests still go to handleMessage.